The exchange request screen has redundant casts where error-message text is shown and where the chosen action from the select dialog is read. They add noise and hide the real types. Clean them up so the code relies on the values' declared types, with no change to what the user sees or how actions are handled.

When the session is closed, the fragment calls rootRouter.showWarning with data.getErrorMessage().get() cast to String. When it is open, the same value is cast to CharSequence before it goes to MessageDialogBuilder.setMessage. In the REQUEST_KEY_SELECT_ACTION listener, selectedItem.value() is cast to String before it is compared with RESULT_SELECT_ACTION_COPY. These casts probably exist because the optional once looked raw or untyped. If getErrorMessage() now gives a typed optional of String, and StringItem.value() gives a String, every one of these casts is dead weight. Before I drop them I still need to confirm both signatures, because if either is raw or generic the code will not compile without the cast.

I am only dropping the casts and leaving the control flow as it is. The casts from getSerializable to StringItem stay, since getSerializable returns Serializable. A String is still accepted where setMessage expects a CharSequence, so the dialog text is the same. A test is hardly needed. A clean compile is the real check, and the existing flows should still show the warning, open the edit prompt, and match the copy action.